The overlay adapter in DelegatingAdapter validates its inputs through an opaque helper, L_2, whose methods a and j take the message first and the condition second. Nothing in the call sites says which call is an argument check and which is a state check, so readers lean on comments to follow setTransparency, the bounds setter and the position setters. I want these validations written against the standard, clearly named precondition helpers in the usual condition-then-message form. Behavior should stay the same. The goal is checks that are readable and easy to maintain.

Every validation in the adapter goes through L_2. I can't tell from the name what it does, and both methods take the message before the boolean. The comments around setTransparency and the bounds setter make clear what each call means. The ones using a guard argument values: opacity must fall between 0.0f and 1.0f inclusive, and width and height must be non-negative. The ones using j guard object state: a location and bounds must not both be set. Because the helper gives no signal of its own, a reviewer has to work out that split from context every time.

I'll move a to Preconditions.checkArgument and j to Preconditions.checkState, both from com.google.android.gms.common.internal. The import of L_2 becomes an import of Preconditions. Those names say on their face whether a bad argument or a bad state is being rejected. I'm treating a and j as already matching those meanings, so the mapping should keep behavior the same, but I still need to confirm that L_2.a throws IllegalArgumentException and L_2.j throws IllegalStateException. The new API takes the condition first, so I have to swap the order of the two parameters in every call and keep each message string exactly as it is. The two-branch position setter repeats the bounds and width checks in both branches, with a height check only in the second, and I'll convert each one in place without restructuring that code.

L_2 may be used in other files as well. I should search for it and migrate those callers the same way. A test should cover both edges of the opacity range and values just outside it. It should also cover negative width and negative height, and the two conflict cases: calling position after bounds, and bounds after position. For each, it should check the exception type and the message.